The expected-position screen, where a user picks job categories and then positions within them, is hard to read. The second-list adapter is named as if it held "likes". The selected-category index has a capitalised name that looks like a type and sits next to listener parameters called `position`. The duplicate-check flag has a meaningless name. Because of this, the selection and counting logic is easy to misread when changing it. I want these names to describe what the values actually are, with comments updated to match, and no change in how the screen behaves.

The activity has two RecyclerViews. The first shows categories through `adapter`, and the second shows the positions of the chosen category through a field called `likesAdapter`. Nothing on this screen has to do with likes, so the name probably came along with copied code. Whatever its origin, it misleads anyone reading the click handlers, the delete handler, or the `getWorkExprience` success callback. Those are all the places where the second list is refilled or refreshed.

The second problem is the field `Position`. It stores the index of the category currently shown in the second list. It starts at 0 because the first category is displayed after loading. Both click listeners also receive a parameter named `position`. In the position-click listener, `position` indexes into `listPositionTwo` while `Position` indexes into `listPosition`. Those two lookups sit a single line apart, and the only difference is a capital letter. Java convention also makes `Position` read like a class. I'll rename it to `categoryPosition`, which says which list it indexes and can't be confused with the parameter.

The third is the local `abln` in the duplicate check. It becomes true when the clicked position's name matches an entry already in `listlab`, and the tag is only added when it stays false. I'll call it `isadd`, read as "is already added", so that `!isadd` reads as "not yet added". For the second adapter I'll use `adapterTwo`. That pairs it with `adapter` and with the `rv_list_two` view it feeds. I'll leave the first `adapter` name alone. It is used widely, and the place where the listener parameter shadows it already uses `ExpectedPositionActivity.this.adapter`. Renaming it as well would add churn without making that spot clearer.

The comments refer to these names, so they have to move with them. These are the note that the refilled list is the same instance the second adapter was built with, the note that only the displayed category gets its count incremented, and the note that the default first category matches the initial index value. Other than the comments, this is purely mechanical. All three identifiers are private to the activity or local to a method, so probably nothing outside this file refers to them. I'll still do a quick project search to confirm. The layout ids and the adapter classes keep their names.

Because no logic changes, the edge cases stay as they are. The guard `listPosition.size() > 0` still protects both the initial load and the rebuild after a tag is removed. The "最多选择六个标签" toast branch is untouched. The category counter still increments whichever category is currently displayed. I'm careful not to alter any expression while renaming, especially the paired `get(categoryPosition)` calls inside `setNumb`.

A test for this should pin down that behaviour is unchanged. After loading, the second list shows the first category's positions. Tapping a category replaces the second list's contents with that category's positions. Tapping a position that isn't selected yet adds a tag to `flList`, increments the displayed category's `numb`, and sets the item's `numb` to 1. Tapping the same position again adds nothing. Removing a tag rebuilds the second list from the category that is still selected. If those hold both before and after the rename, the refactor is correct.